The SDK service still builds its logger and its re-posted init result from the old logging factory and init-notice types, which the rest of the SDK is moving away from. It should use the current ones, so the game's init callback still gets the init result.

Today the static block builds LOG through LoggerFactory.getLogger with the "own" tag and logging on. onJsInitEvent logs the event, then posts it on the Bus wrapped in an InitNotice. The other files are renaming the same kinds of helpers: ExitNotice.createExitEvent, NamedParams.of, HttpClient.send. So this class is probably one of the last places that still uses the old names. I will point it at LogManager.getLogger with the same arguments. Its Logger writes debug output to logcat under the tag only when enabled, and here it is enabled. The init wrapper becomes ErrorEventFactory, whose JsInitEvent constructor copies ret and initInfo. Its create(code, msg) path is the failure case and sets ret to 1.

The new name reads like an error factory even though this path carries a success. So I keep a comment saying it is the open init event. I could keep the old classes as thin aliases, but that would leave two types for the same event on the Bus. Every subscriber that listens for InitNotice needs a look. If one is missed, the game's init callback quietly never fires, with no compile error. A test should post a JsInitEvent to the registered service. It should then check that the event posted on the Bus carries the same ret and initInfo.